Two problems on the main screen. Pressing back shows the exit dialog but the activity leaves at once, before the user can choose anything. When the app list fails to load, tapping an app icon fails because there is no link for it. Back should wait for the user's choice in the dialog, and an icon with no loaded app should do nothing.

In MainActivity, onBackPressed calls showExitDialog and then super.onBackPressed right away. The activity finishes while the dialog is still on screen. Since the dialog's "No,Exit" button already finishes the activity, the fix is to drop the super call rather than try to delay it. The icon click handler reads appLinks.get(index), but appLinks is filled by AppsLoadTask. After a JSON parsing error, or before loading finishes, that read goes out of range. Checking index against appLinks.size() and returning early means icons for apps that never loaded simply do nothing. Other parts of MainActivity are part of the same work: openMoreApps falls back to the browser when no store app is installed, and the image loader closes its stream and guards Log.e against a null message.

For tests, exitDialog should call onBackPressed directly instead of sending a key event. It should then assert the activity is not finishing before the positive button is clicked. The bad-apps test, once the parsing-error toast has appeared, should clear any started activities, click R.id.adv1, and assert that nothing started.